The app's text styles pull their font family from several places: Typography.AppFontFamily, AppFonts, and Fonts. Screens can drift apart and it is unclear which one is authoritative. Every text style, including the white 16 sp label here, should take its font from the single shared Typography default.

This label content builds a white text style at 16 sp with weight x1.a0_2.D, and it reads its family from Typography.AppFontFamily. Other screens resolve the family through different holders: AppFonts.getFontFamily(), Fonts.defaultFontFamily, and AppFonts.family. The work now consolidates on Typography.defaultFontFamily, with Typography.getFontFamily() where an accessor call is used. This label should follow the same source so it cannot render in a different face from the feature cards, the error dialog and the upgrade screens. Only the family argument changes. Size, weight, color, alignment 3 and the 4194265 mask all stay as they are.

I could keep AppFontFamily as an alias instead, but that leaves two names for one thing, and that is exactly the confusion I am trying to remove. I still need to check for other references to AppFontFamily and the old holders before any of them goes away. A test or screenshot should pin down that this label renders in the default family with its unchanged 16 sp size and weight.